The activity behind the appointment-time popup should be dimmed every time the popup opens, but the dimming logic is split. It runs once inside popup initialization and again in a separate branch when the popup already exists, so the same window-alpha code appears twice. I want one place that dims the activity on every open. The visible behaviour must stay the same, and any later change to the dim level should only need making once.

Right now getPopupWindow either dismisses an existing popupWindow and then sets the window alpha to 0.31f itself, or it calls initPopupWindow, which sets the same alpha partway through building the view. Each path ends up dimming the screen, but through two copies of the same three lines. That is brittle: a change to the alpha value or to the restore handling could land in one copy and not the other. The comments in the two places already say slightly different things.

I'll take the alpha code out of both places and set it once in getPopupWindow, after the if/else, so every call dims whichever branch ran. The alternative of keeping the dim in initPopupWindow and calling init each time would rebuild the view needlessly. I'm assuming the dismiss listener restores alpha to 1, as the comment says, and that dismissing in the existing-popup branch leaves alpha at 1 before the new dim is set. Both still need checking. A test should confirm alpha is 0.31 after both the first and a repeat open, and 1 after dismiss.